Videos recorded upright on a phone are usually stored landscape with a tag saying to turn them 90 degrees. The editor handles such clips wrongly. The picture should be treated as the tall clip it appears to be. It should sit upright and centred in the saved square, with the chosen background colour filling both sides. Mirroring should swap the clip's left and right as the user sees it, not some other axis. Portrait phone footage is probably the most common input, so the saved file has to match the preview and what the user expects.

The tests build their clips with a `video` helper. It renders colour halves with ffmpeg, probes the stored width, height and duration, and feeds them to `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`. The rotation key is always "0", so every clip the suite has exercised so far is an untagged picture. Nothing covers footage whose stored shape differs from its displayed shape. The existing background test opens `btn_bg`, picks the swatch at index 40 for green, and checks the saved frame. That is the scenario I want to repeat with a rotated source.

My guess at the cause is that somewhere between reading `METADATA_KEY_VIDEO_WIDTH`/`HEIGHT` and building the output, the rotation tag is ignored. A stored 320x180 clip tagged 90 would then be laid out as a wide strip instead of a 180x320 column. Mirroring probably also acts on the stored frame. If the flip is applied before the turn, it reverses top and bottom of the upright picture instead of left and right. I still need to check exactly where the editor reads the size and where it builds the flip and scale steps. The fix should swap width and height for 90 and 270 degree tags. It should also make sure the mirror is applied after the picture is upright. I prefer that to rewriting the file upright before editing, which would cost a full extra encode before the user can do anything.

For the test I split the metadata registration out of `video` into a `media(file, rotation)` helper. Then a tagged file can tell the shadows its stored 320x180 size together with a "90" rotation, the same way a device would report it. I also pull the background-picking steps into a `green` helper so both tests share them. The new test builds a 2x2 grid of red, blue, yellow and white quadrants, each 160x90. It stream-copies the grid with `rotate=90` on the video stream, so the pixels stay stored sideways and only the tag changes.

I don't want to hard-code which colour ends up in which corner. That would tie the test to one direction convention for the rotate tag. Instead I decode a frame of the tagged file itself and read its top-left, top-right and bottom-left pixels as the reference. Then the test checks that the saved output matches whatever upright picture the decoder shows.

Once fitted, the picture should be a centred 360x640 column. So green must appear at x 130 and 510 on row 320, and the three reference colours must appear near the column's corners at x 150 and 490, rows 10 and 630. After clicking `btn_revert`, top-right and top-left must trade places and bottom-left must move to the right. That pins the mirror to the horizontal axis of the upright picture. The four distinct colours are what make this visible. A vertical flip or an unrotated frame would put the wrong colour in at least one sampled corner.

I sample well inside each 90-pixel quadrant of the upright picture, scaled up, so yuv420p chroma bleed at the quadrant borders and at the column edge doesn't affect the result. Tags of 180 and 270 deserve the same handling in the code. This test only exercises 90, which is the usual portrait case, and a missing tag should keep behaving like 0.